On the find-password-by-phone screen, tapping the button to request a verification code, or the button to submit the code, runs the server request directly in the click handler. The screen freezes until the server answers. On newer Android versions, a network call on the main thread can be refused outright, so the feature may not work at all. The request should run without blocking the screen. The existing result handling should still happen once the answer arrives: the timeout message, the success or error toast, and closing the screen after a successful reset.

Right now both click listeners in FindPwd_PhoneActivity build a params map and call httpService.doGet synchronously. The code request sends mobile and productId to "/login/getFindPasswordCode.hl". The reset request sends mobile, code and productId to "/login/findPassword.hl". Both pass null as the last argument. Each listener then checks the returned string with Util.checkHttpResponse. If the check fails it shows "请求超时，请稍后再试！" and returns. Otherwise it parses the body with fastjson, reads "code", and on "SUCCESS" shows a toast, with the reset path also calling finish(). Any other code shows the server's "desc".

The root cause is that all of this happens on the UI thread inside onClick. A blocking HTTP round trip there stalls input and drawing. On platforms that enforce StrictMode's network policy it throws before any response comes back. The handling after the request still has to run on the UI thread, because it uses Toast and finish(). So the work splits into two parts: the request runs off the main thread, and the response handling runs back on it.

I could wrap each call in an AsyncTask, or start a Thread and call runOnUiThread in every listener. The registration and payment activities have the same pattern, though, and they are moving to the same approach. I'd rather give the HTTP service an asynchronous doGet that takes the activity as a context plus a callback with an onResponse(String) method. The service can use the context to post the result back to the main thread. Each call site then just moves its existing handling into onResponse, unchanged. That keeps the screens consistent and puts the threading in one place. The old trailing null argument gives way to the callback, so I need to check what that parameter meant and make sure the new overload keeps the same request behaviour.

The early return on a failed check now only leaves onResponse, which is the right scope. The string passed to onResponse has to be whatever the synchronous call would have returned, including on a timeout or failure. Otherwise checkHttpResponse won't see the cases it expects to catch. The callback must also fire exactly once per request, even when the request fails.

There are two new edge cases. The user can leave the screen while a request is still in flight, and the callback will then toast against, or call finish() on, an activity that is already finishing. Both are probably harmless, but they deserve a look. Also, the buttons are no longer blocked during the request, so repeated taps can send several requests. The field validation before the call still runs synchronously, so empty or invalid input never reaches the network.

Beyond this file, HttpService needs the new Callback type and the context-taking doGet. The static AccessHttpService wrappers that the other activities call need matching entry points, and this file must be able to resolve HttpService.Callback. A test should show three things. First, the request is not made on the main looper, for example by running the click under a StrictMode network policy without a crash. Second, onResponse runs on the main thread. Third, the existing outcomes still hold: a failed response shows the timeout toast, a SUCCESS on the reset path finishes the activity, and a non-success code shows the server's desc text.